This fragment, and the helper that registers the package-install receiver, are full of bare numbers and raw strings that mean nothing to a reader. Examples are a calendar field of 2, a flag of 128, view params of -2 and -1, gravity 5, "usagestats", "appops" and "android.intent.action.PACKAGE_ADDED". Each use should read as the named Android platform constant it stands for, so the code is easier to review and harder to get wrong. Nothing the app does should change: same install detection, usage-access check, list styling, layouts and settings screen.

Right now the fragment passes raw values straight into Android APIs. The install receivers are registered with the literal "android.intent.action.PACKAGE_ADDED", and both `PackageAddedReceiver` and `InstallBroadcastReceiver` compare the incoming action against that same literal. `getForegroundTime` calls `calendar.add(2, -1)` and fetches the usage stats service by the string "usagestats". `hasUsageAccess` looks up "appops", checks "android:get_usage_stats" when SDK_INT is above 19, and compares the result against 0. The list setup uses -1, 0 and 2. The layout code uses -2, -1, 13 and gravity 5, `defaultFromStyle(1)` sets the typeface, and `getApplicationInfo` gets 128. None of these is wrong, but each needs a lookup to understand, and a typo in a string would fail without any error.

The need is readability and safety, not a bug fix, so the rule I follow is strict: every replacement must have the same value as the literal it replaces. `Calendar.MONTH` is 2 and `PackageManager.GET_META_DATA` is 128. `Color.WHITE` is -1, `Color.TRANSPARENT` is 0, and `View.OVER_SCROLL_NEVER` is 2. `WRAP_CONTENT` is -2, `MATCH_PARENT` is -1, `RelativeLayout.CENTER_IN_PARENT` is 13 and `Typeface.BOLD` is 1. `Build.VERSION_CODES.KITKAT` is 19 and `AppOpsManager.MODE_ALLOWED` is 0. The string constants `Context.USAGE_STATS_SERVICE`, `Context.APP_OPS_SERVICE`, `Context.LAYOUT_INFLATER_SERVICE`, `AppOpsManager.OPSTR_GET_USAGE_STATS`, `Settings.ACTION_USAGE_ACCESS_SETTINGS` and `Intent.ACTION_PACKAGE_ADDED` hold exactly the strings in use today.

Some constants look tempting but would change behaviour. For gravity 5 I pick `Gravity.RIGHT`, not `Gravity.END`. END has a different value and is aware of right-to-left layout, so it would move the floating button on RTL locales. In `hasUsageAccess` I keep the `> KITKAT` comparison exactly as it is and do not change it to `>=` or to a later version. I also keep the fallback branch. It now returns `MODE_ALLOWED`, which is 0 and still compares equal, so older devices still report that access is granted. The doubled `setCacheColorHint` calls stay as they are, in order, because this work is only about naming.

On API levels, `OPSTR_GET_USAGE_STATS` and some of the service-name constants are newer than the lowest level this code guards for. They are compile-time `static final` strings and ints, so javac inlines their values and no runtime lookup happens on old devices. Lint may still flag them, and I will check its output once the build runs. The `\u`-escaped label strings and the API URL are not constants of any platform class, so they stay as they are.

Other changes follow from this. `android.provider.Settings` has to be imported in the fragment. `Context`, `Color`, `Gravity`, `View` and `Intent` already appear in the fragment's code, so their imports are probably in place, but I will confirm this when compiling. The helper class that builds `PackageAddedReceiver` in its HTTP callback registers the same action string. It gets `Intent.ACTION_PACKAGE_ADDED` too, plus an `android.content.Intent` import, so the register side and the compare side use one constant.

Since the values are unchanged, the build is the main check. A small unit test could still pin the equivalences I rely on: `Calendar.MONTH` equals 2, `GET_META_DATA` 128, `Gravity.RIGHT` 5, `OVER_SCROLL_NEVER` 2, `CENTER_IN_PARENT` 13, `OPSTR_GET_USAGE_STATS` "android:get_usage_stats" and `ACTION_PACKAGE_ADDED` "android.intent.action.PACKAGE_ADDED". A device test should show three things still work. An install still triggers both receivers. The usage-access dialog still opens the usage access settings screen. The floating view still sits on the right edge.